The string-decoding helper that this code and many other classes call, HiddenTextDecoder, is being consolidated under a new name. Its call sites across the codebase still use the old name, so the project will not build once the old name is gone. TokenProvider's cache key, OAuth request setup, response parsing, debug logging and static lookup table all depend on it. Every call site should move to the consolidated helper with no change in what strings are produced or how they are used. Token exchange, cache keys, exception text and URL category values must stay exactly the same.

TokenProvider pulls nearly every literal it needs through HiddenTextDecoder.decode with a byte array; the exceptions are the masked "***" values and the ':' separator. That covers the format string behind the cache hash in getInstance, the HTTP method and content type on the token request, the Basic authorization header name and its user:password format, and the TextBuilder seed. It also covers the appendFormat templates for the refresh token, client id, client secret and any extraParameters, the replacement and split strings used to flatten the JSON-like response into tokens, the debug log lines, and the three keys given to PropertyKeyIndex in the static initializer. Some calls pass new byte[]{} and others new byte[0]. Both are empty arrays and go to the same method.

The need is a rename of the decoder class. The decoding is to live behind HiddenStringDecoder, and HiddenTextDecoder is being retired. The same pattern appears in UnifiedMessagingConfiguration.toString, MailQuery's static fields and argument checks, AsposeException and AsposeNotSupportedException's innerLabel and toString, and UrlCategory's public constants. Any file left on the old name stops compiling, so this has to be a sweep over the whole project, not just this class.

I am replacing the class name only, leaving the arguments and the code around each call alone. I could add a forwarding HiddenTextDecoder that delegates to the new class, which would cut down the number of touched files. But that keeps two names for one job and invites new code to pick the wrong one. I could also hoist the repeated decode calls in the response-parsing chain into local constants. That would change the structure of a method I only mean to retarget, so I am not doing it. The byte arrays pass through untouched, as do the choice between new byte[]{} and new byte[0], the masked "***" values in the debug output, and the Integer.valueOf(expiresIn) formatting.

The main risk is that the new decode behaves differently from the old one for the same input. Its result is used in the cache key, so a difference would split the cache or merge entries for different callers. It also feeds the request method, content type and authorization header, so a difference would break the token request. It drives the split on the response body, so a difference would leave accessToken or expiresIn unparsed. I still need to confirm that HiddenStringDecoder.decode has the same signature, takes byte[] and returns String, and gives identical output for identical input, including for empty arrays. The static initializer of TokenProvider, the static finals in MailQuery and the constants in UrlCategory all run at class load. So the new decoder must be loadable at that point without depending on anything those classes set up themselves.

Beyond the files already on my list, I need a project-wide search for every remaining reference to HiddenTextDecoder. That includes imports, if the two classes live in different packages, as well as tests and any reflective lookups by class name. The old class can only be removed once that search comes back empty.

Tests should pin down behaviour, not names. getInstance should return the same instance for the same four arguments and different instances when any argument differs other than in letter case. A token request against a stub endpoint should send the same method, content type, Basic header and form body as before, and should parse access token and expiry the same way from a canned response. The debug output should still mask both token values. UrlCategory's constants and custom text, MailQuery's validation messages, UnifiedMessagingConfiguration.toString, and both exception toString outputs should match their current strings exactly.